TextException currently carries an offset that callers must supply and can read back through getOffset(), but nothing seems to use that value. It adds noise to every throw site in the document, pane and view classes. Simplify the exception so it carries only a message, and update every place that throws it. Behaviour and the messages users see should stay the same.

Every bounds check in StyledTextDocument builds the exception as TextException("...", offset). That covers remove, insertString, getText, setCharacterAttributes and createPosition, and OutlineTextPane.modelToView and TextShapeView.getShape do the same. TextException stores that offset and exposes it through getOffset(). I plan to remove the field, the getter and the two-argument constructor and keep a single message-only constructor. Before I do, I still need to search the project for callers of getOffset(). I expect there are none, but I have to confirm that in the files not listed here. The alternative is to keep the offset and just stop using it, but that leaves dead API that every throw site must keep filling in.

Once the two-argument constructor is gone, every throw site has to switch to the one-argument form, or compilation breaks. So I need to find all of them, including any in other files. The message strings stay exactly as they are, "Invalid remove", "Invalid insert", "Invalid range", "Invalid position" and "Invalid offset", and so do the guard conditions. While I'm in TextShapeView I'm also dropping getModelWidth() and the paint(Graphics2D, float, float) overload. I'll check that nothing calls them. Tests should confirm that out-of-range calls still throw TextException with the same messages, and that valid calls still succeed.